When the next-episode countdown in the player finishes, advancing to the next episode should behave the same as every other path that moves to a new episode. Today this path does its own finishing and playback start, so it risks drifting from the regular episode-load behaviour and leaving state inconsistent.

Right now the countdown's completion callback in PlayerScreen calls finishEpisode on the queue and store, then calls startPlayback directly with a long argument list, the target index st.episodeIndex.j() + 1 and a start position of 0L. That duplicates the episode transition in place. Any extra bookkeeping done elsewhere when an episode loads is probably skipped here, and every change to startPlayback's parameters has to be mirrored at this call site. InitialLoadAction already takes the same state holders, so I can build one with queue, store, episodeIndex, player, app, sourceId and the remaining state, and call b() on it. That keeps one transition path instead of a second hand-copied one.

I'm assuming InitialLoadAction finishes the current episode and then starts index + 1 from the beginning. I still need to check that in its body, because its name suggests a first load, not an advance. The dismiss lambda, which sets autoplayBlocked and resets nextEpisode to -1, stays as it is. A test should confirm that when the countdown expires, the current episode is marked finished and the next one plays from zero.